NamedThreadFactory is hard to read. The constructor parameter has the vague name str, newThread copies the kind field into a local for no reason, and the priority handed to PriorityRunnableWrapper is a bare 0 whose meaning isn't obvious. Make the factory self-explanatory so maintainers can see what priority its threads get, with behaviour left exactly the same.

Right now newThread copies this.kind into a local and switches on that local. In kind 0 it builds a plain Thread around the runnable. In the default branch it wraps the runnable in a PriorityRunnableWrapper with priority 0, asks the ThreadFactory stored in source for a thread, and names it from nameOrCounter. The 0 is probably an Android process thread priority. If so, Process.THREAD_PRIORITY_DEFAULT states that intent, and since that constant equals 0 the value doesn't change. I'll import android.os.Process to get it.

I'm not restructuring anything, for example splitting the two kinds into separate classes. This is a readability pass like the renames happening alongside it. So I'll rename the constructor parameter to name, switch directly on this.kind, and rename newThread to thread. No one should see a difference. A test should check that a factory built with a name returns threads with that name, and that the wrapped runnable still runs, which does not fix priority behaviour as it is now.